A user's custom field values are shown to anyone who may view user fields at all, whatever the per-status field rules say. A status that should not see a particular field on a user account still gets its value. The user bean's field values should list only the fields the session's user may view, so that a per-field view rule actually hides the value.

Today getUDFValues in SecuredUserBean walks every field from getUDFs(). For each one it reads the stored value with a query on Udfvalue by udf and user, and it puts the value in the map. Nothing asks whether the session's status may view that particular field. Per-field rules are now kept and set through the service's setUserUDFRule and related calls, so this map leaks the values a rule is meant to hide. The task bean's getUDFValues gets the same filtering.

I gather all the field ids first and ask SecuredUDFAdapterManager once, through getAllowedUdfs(sc, null, ids, false). Null means there is no task, because these are user fields, and false means a view check, not an edit check. I could test each field inside the loop, but that means one rule lookup per field. A single set lookup keeps the loop cheap, and it matches how the task bean does it. Fields that are not in the set are skipped before their value is read, so no query runs for a hidden field. The map stays a LinkedHashMap in the order getUDFs returns, minus the skipped ones. Per the service's updated documentation, a status with no rule for a field falls back to its viewUserUdf action; I still need to check that getAllowedUdfs does this. A test should give one status a rule that hides one field. That field should be missing from getUDFValues, and the field's neighbours should still be there with their values.